The coroutine lambda classes in the data layer, including the one that saves post drafts, are typed against project-local look-alikes of the Kotlin runtime: continuation, unit, coroutine scope, coroutine singletons, debug metadata and result types from the `unnamed` package. They don't line up with the real `kotlin` and `kotlinx.coroutines` types that callers, builders and the coroutine machinery actually use, which makes them awkward to call from Kotlin and fragile to maintain. These lambdas should speak the standard Kotlin coroutine types end to end. Draft saving must behave exactly as it does now, including deleting a partially written file when copying fails.

Right now `SaveDraftsCoroutine` takes and returns `unnamed.CoroutineContinuation` in its constructor and in `create`. `invoke` casts its first argument to `CoroutineContextOwner`, and `invokeSuspend` is started with `KotlinUnit.INSTANCE`. The class pulls `CoroutineSingletons`, `DebugMetadata` and `Result` from the same local package. Inside `invokeSuspend`, the scope is read back as a `CoroutineContextOwner`. Each copy attempt is wrapped in try/catch, with `ResultKt.createFailure` on the error path. Afterwards `Result.exceptionOrNull(outcome)` decides whether `targetFile` gets deleted. None of this is wrong in itself, but these lambdas are handed to real coroutine builders, so the parameter and return types should be the genuine `Continuation`, `Unit` and `CoroutineScope`.

I'll switch these types to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. `CoroutineSingletons`, `DebugMetadata` and `Result` will come from `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin` respectively. The same swap goes through the sibling lambdas, such as `SetWornBadgesCoroutine`, `RebindLocal` and `ImageCompressContinuation`, so that every `create`/`invoke` pair agrees. `ContinuationLambda` itself stays in the local package. Its constructor and abstract `create`/`invokeSuspend` signatures probably need to accept `Continuation` too, and I still have to check that. The old local imports can linger harmlessly for now, and removing them is a follow-up.

The one spot that isn't a plain rename is `exceptionOrNull`. Real `kotlin.Result` is an inline class. Its `exceptionOrNull` is an instance member, so Java code can't call it as a static helper on a raw `Object` returned from the try/catch. Rather than boxing into `Result` or open-coding an `instanceof` check in every lambda, I'll route the check through a small static helper, `ResultSupport.exceptionOrNull`, and use it in all the affected classes.

The edge case that matters is that the helper must recognise exactly the failure value that `ResultKt.createFailure` produces. That still comes from the local `ResultKt`, so I need to confirm the two agree. If they don't, a failed copy would look like a success, and the half-written `targetFile` would survive. A successful outcome must return null, so good drafts are never deleted. `ResultKt.throwOnFailure(result)` at the top of `invokeSuspend` should keep its current behaviour. It also needs a look that its failure representation matches what the runtime passes in.

A test should run the draft-save lambda through `invoke` with a real `CoroutineScope` and a `Continuation`, and check that it completes without cast errors. It should confirm that a draft whose URIs copy cleanly leaves its files in place, and that a URI whose stream throws mid-copy leaves no target file behind. A unit test of the helper on its own should pin down both cases: null for an ordinary value, and the original throwable for a value built by `createFailure`.